The estimated-amount screen passes its load-more state from the view model to the activity as bare integers: 1 means more loaded, 2 means no more, 3 means failed. The view model sets these numbers and the activity's observer matches them, so the two sides agree only by convention. Both sides should refer to one shared, named definition of these states, so that they cannot quietly drift apart.

Right now EstimatedAmountViewModel writes literal codes into loadTipEvent. It writes 2 when a later page comes back empty, 1 after a successful load-more, and 3 when a later page fails. EstimatedAmountActivity observes loadTipLiveData and switches on the same literals to call loadMoreComplete, loadMoreEnd or loadMoreFail. Nothing ties the two ends together except a Chinese comment in the activity and a note that other codes are ignored. A typo or a renumbering on one side would leave the footer stuck with no error.

The commonlib base package already has BaseLoadMoreViewModel. I'll use its LOAD_TIP_MORE, LOAD_TIP_END and LOAD_TIP_ERROR constants on both sides rather than define private constants in this view model. That way any other paged screen can share the same vocabulary. I'm not changing EstimatedAmountViewModel's base class from BaseViewModel, because I only need the constants. Their actual values still need a check, since behaviour only stays the same if they equal 1, 2 and 3 or are at least distinct. The activity's comment about ignored codes should stop naming the numbers. A test should confirm that the empty-page, success-page and failed-page paths each produce the matching footer call.